The banner listener and the ad helper work correctly, but they are hard to read. Callback parameters carry unclear names such as aTAdInfo. A throwaway local copies a field for no reason. A float cast is redundant. There are stray blank lines and mis-indented statements. One layout width is a bare -1 rather than the named match-parent constant. I'd like this cleaned up so the code reads plainly and is easier to maintain. Behaviour must not change: the same log text, the same banner sizing, and the same preload and refresh flow.

The banner listener's callbacks all take an ATAdInfo parameter named aTAdInfo. The name adds nothing over the type and clutters every logging line. The same goes for onDownloadConfirm, whose Context parameter is called activity. That is misleading, because the class also has an activity field, and this argument is only a Context. I'll rename these parameters to info and context. Only the local name changes, so the listener interface contract is unaffected.

In onBannerShow, the code copies this.placementId into a local id2. It then uses id2 once in the preload log and once in setPlacementId. The field is not reassigned in that method, so the copy only obscures where the value comes from. I'll read placementId directly. The log string stays "PRE_LOADBANNERAD: id::" followed by the id. The height calculation casts adWidth to float before dividing by 6.4f. Since 6.4f is already a float, the int operand is promoted anyway, so the explicit cast is noise. The result is still truncated by the outer int cast, so the 1080 px example in the comment still gives 168. I'm keeping that comment as it is.

In the helper class, preloadInterstitial has the same pattern. A final local id2 mirrors placementId and is passed to the ATInterstitial constructor and to InterstitialPreloadListener. I'll drop it and pass the parameter itself. The load call and the later setAdListener keep their order. I'm not touching that ordering here, because this is a readability pass and not a behaviour change.

The banner container's layout params use a literal -1 for width. That value is RelativeLayout.LayoutParams.MATCH_PARENT. Naming the constant makes the intent obvious without changing the value, and the height stays dpToPx(activity, 50f). In loadNativeAd, the ATNative construction is indented one level too deep, as though it sat inside a block it doesn't belong to. I'll realign it. I'll also remove stray blank lines at the start of methods and after the counter field.

Edge cases are minimal because every edit preserves semantics. The one I double-checked is the float change. Division of an int by a float literal promotes to float in Java, so it is identical to the old expression, including negative or zero widths, which don't occur in practice. Renaming the Context parameter away from activity also removes any chance of a later edit confusing it with the activity field, which onBannerShow uses to build the new ATBannerView.

No other callers need updating. Parameter names are not part of method signatures, and no public names change. The other listener classes referenced here are left as they are. A useful check is to load a banner on a known-width screen and assert the local extras carry the same key_width and key_height as before. It should also confirm that the preload log and setPlacementId still receive the listener's placement id. For interstitials, a test should confirm the preload listener is constructed with the same placement id passed in. Beyond that, compiling cleanly and seeing unchanged log output is the main evidence that nothing moved.